In the buy-with-money payment screen, the local value that holds the product image and its description text has the unclear name `mssDesc`. It should be renamed to say what it holds, so the shop-info binding code reads clearly. Behaviour must not change.

Right now the screen builds a pair from `shopType`. Type 0 is a card and gives `cardImage` with `merchandiseDescribe`. Type 1 is merchandise and gives `merchandiseImage` with `merchandiseIntroduction`. Any other type gives two empty strings. The first element goes to `ImageLoader.get().loadCenterCrop` for the item icon, and the second goes to the attribute text view. The name `mssDesc` hides all of this: it suggests a description only and says nothing about the image. I'll rename it to `imageAndDesc` to match the `first`/`second` pair.

I could destructure the pair into two named values, but I'm keeping the pair and just renaming it. That is the smallest edit, and it leaves the if/else-if chain, including the fallback to empty strings, exactly as it is. The variable is local, so only its two uses in this block change with it. Nothing outside is affected. No new test is needed, though a check that type 0 and type 1 still show the right image and text would confirm nothing moved.